The "clear cache" row in the more-settings screen shows "已清除缓存！" but deletes from hard-coded /sdcard/.sodo/... folders. Those may not be the directories the app actually writes to, so cached pictures can remain. Clearing the cache should actually remove the app's cached files, and a test should prove it.

UserMoreSettingActivity holds its own literal paths for the tmp, avatar, image and record folders, such as "/sdcard/.sodo/sodoIv", and needs a SuppressLint for the SdCardPath warning. The rest of the app probably uses the constants in com.elbera.constant.Path to decide where it writes. When those differ from the literals, which is likely under the test environment and on devices where external storage is not /sdcard, the clear-cache action deletes nothing useful but still shows the success toast. I am pointing TMP_DATA_PATH, AVATAR_DATA_PATH, IMAGE_DATA_PATH and RECORD_DATA_PATH at Path.TMP, Path.AVATAR, Path.IV and Path.RECORD. That gives one source of truth and lets the lint suppression go. I am not adding a second copy of the paths.

The test currently checks only the toast, so it cannot catch this. Before it taps row 4, I will create a file, cached.jpg, under Path.IV, creating the parent directory first because it may not exist yet. After the tap, the test asserts the toast and asserts that the file no longer exists. The deletion logic itself may still need a look to confirm it removes files inside the folder and not only empty directories.